PrivacyManagerTest carries its own private helper that signs in with a phone number and password through PassportSdk and reports which LoginCallback method answered. The same sign-in step probably already exists for the account-settings tests, so there are two copies to maintain and they can drift apart. I want the privacy tests to use the shared sign-in helper from the account tests instead of their own copy. Their behaviour and assertions should stay exactly as they are.

Right now PrivacyManagerTest defines a private static signIn(phone, password). It calls PassportSdk.loginWithCredentials with country code "86" and a LoginCallback built through java.lang.reflect.Proxy. Each callback method that fires has its name stored in an AtomicReference. The helper waits with settle for up to 10000 ms for that reference to be set, asserts that it was, and returns the method name. That whole reflective scaffolding is only there for this one helper.

I believe AccountSettingsTest in org.velreren.android.video.ui.account exposes a signIn with the same contract, taking phone and password and returning the callback method's name. I still need to check that it is static and visible from this package, and that it also uses "86" and a comparable wait. I'll replace the local helper with a static import of AccountSettingsTest.signIn. The call sites don't change. I could instead move the helper into ScreenTestSupport, but that is a bigger move, and reusing the account-test version fits how this file already borrows from PhoneAccountActivityTest. Importing across test classes is a little unusual, but it keeps a single source.

Once the local helper is gone, several imports are no longer used: LoginCallback, Proxy and AtomicReference. PassportSdk and settle still need a look, since other tests in the file may use them. If the shared helper differs even slightly, for example in how long it waits or which callback names it can return, the assertions on the answer in the sign-in tests here could change meaning. I'll run PrivacyManagerTest and confirm its existing expectations still pass unchanged.